The dialog's home-key listening should be switched on every time the dialog actually becomes visible, and never for a dialog that is built but not shown. Today the listener is set up in the constructor and only started from an overridden show(), which is fragile.

Right now the constructor calls getHomeWatcher(), which builds mHomeWatcher and attaches its listener but never starts it. Starting is left to an overridden show(), which calls startWatch() after super.show() if the watcher exists. So setup and start are split across two places. A dialog that is constructed but never shown still gets a watcher. Starting depends on show() being the entry point, which probably breaks if a subclass overrides show() without calling super.

I want the whole lifecycle in one place. I'll move getHomeWatcher() out of the constructor into onStart(), which Dialog calls on every display, and have getHomeWatcher() call startWatch() itself. Then the show() override can go. One consequence: each start now creates a fresh HomeWatcher. I still need to check that the existing dismiss path stops the previous watcher, otherwise receivers could pile up. A test should show, dismiss and show again, and confirm exactly one active watch each time and none before the first show.